The home screen's feed-loading code is confusing to read. Each of the four horizontal feed loaders in HomeFragment stores its background fetch in a local named loadMenu, though it has nothing to do with a menu: it fetches an RSS feed through the RSS-to-JSON API and fills a feed row. Similar misleading or meaningless names turn up elsewhere in the app. The wanted outcome is local names that say what each task actually does, with no change in behaviour. That way the next person reading or debugging feed loading is not sent looking for a menu.

Each of HomeFragment's horizontal feed loaders (loadHorizontalFeedTwo, loadHorizontalFeedThree, loadHorizontalFeedFour, and the first one above them) does the same thing. It builds LINK from RSS_TO_JSON_API, the feed's channel link and AnalyticsApplication.RSS_API_KEY. It creates an anonymous AsyncTask<String,String,String>, where onPreExecute shows that feed's progress bar and doInBackground calls new HTTPDataHandler().GetHTTPData on the URL. Then it executes the task. The local holding the task is called loadMenu in all four. Nothing about a menu is involved, so the name probably comes from copying one loader into the next. It hints at behaviour the code doesn't have.

I'll rename the local to loadFeedTask in each of the four methods and update the matching execute call. That keeps the declaration and the use in step. Since each variable is method-local, reusing the same name in all four is fine and keeps them parallel. I'm leaving the anonymous-class structure alone. Pulling the four near-identical bodies into one shared helper is the refactor this code is asking for, but that changes control flow and risks behaviour. A pure rename keeps the change trivially reviewable. I'm also not replacing AsyncTask here; that is a separate concern.

While I'm at it, I'll apply the same kind of renaming in the neighbouring classes that have the same problem:
- In OldBusinessFragment, stringStringAsyncTask only restates the generic types, so it becomes loadFeedTask.
- HorizontalFeedAdapter's useIn/mUseIn and ElectionDetailsAdapter's layout_2 both hold a layout choice, so both become layoutType. That matches the layoutType parameter HomeFragment's loaders already take. The comment in HorizontalFeedAdapter that names the field needs to change with it.
- The scroll lambda in NewsHomeFragment uses i, i1, i2, i3. Those should read scrollX, scrollY, oldScrollX, oldScrollY, so the bottom check clearly compares scrollY.
- CategoryAdapter's misspelled PoductsListViewHolder should become CategoryViewHolder everywhere it appears.

The renamed fields in the adapters are package-private. I need to search the project for any outside reader of useIn, layout_2 or PoductsListViewHolder so nothing breaks.

No logic changes, so the real check is that the project compiles and the screens behave as before. That means each home feed row still shows its progress bar and loads. The square and horizontal card layouts still inflate according to the passed type. The NewsHomeFragment load-more still triggers at the bottom of the scroll.